The wallet fragment reaches its host activity, context and intents through short, cryptic methods named i() and m(). Nobody reading the code can tell what they return. The neighbouring fragments have the same problem. I want this fragment to use the standard, readable Fragment accessors, so the code is understandable and consistent across fragments, with no change in behaviour.

In onCreateView, WalletWithdrawFragment calls i() to cast to BaseActivity2 and set up the toolbar title "Wallet". It passes i() to StartAppAd.showAd and uses m() both as the stored context and as the context for the recent-transactions Intent. A comment also refers to "the context from m()". From how they are used, i() is probably the host activity and m() the context. I'll check what these methods actually resolve to before relying on that. HomeFragment, InviteFragment and MoreFragment have the same pattern, plus r() and S(), so I'm applying the same treatment to all of them. The plan is to replace i() with getActivity(), m() with getContext(), and rewrite the comment to match.

Behaviour should stay the same, provided getContext() still returns the activity. The (Activity) cast in AdHolder.initialize depends on that and throws otherwise, as the comment already warns. The click listener in this fragment already calls startActivity directly, so there's no S() to rename there. A test should confirm that the toolbar title is "Wallet" after onCreateView and that tapping txtRecentTransactions starts WalletRecentTransactionActivity.